The desktop home page is missing pieces the shared home model already relies on. It has no "quick picks" row built from the account's own picks, no way to open a mood or genre chip and see its shelves, and nothing behind "start radio" from a song that respects the recommendation engine chosen in settings. The desktop page layer needs to supply these, plus the full home feed as one list of shelves, so the desktop home matches what the shared model expects. Radio should still work for a song the chosen engine cannot use.

Today `Pages` serves the home feed as a `HomePage` that holds shelves and a continuation token, and it exposes separate helpers: the "more" shelves from the new-releases and charts pages through `moreHome`, the shelves of a browse id with params through `shelves`, and the mapping from a playable tile to a song through `songOf`. What it lacks are entry points shaped the way the shared home model reads its sources. That model probably wants plain lists of shelves or songs, so the desktop layer has to adapt its own readers to it.

For the feed I want `HomePage` to read as its shelves. Making it implement `List<Shelf>` by delegating to `shelves` lets any caller that takes a list use the page directly, and the `next` token stays available. I prefer that to unwrapping `.shelves` at every call site or duplicating the type. The "more" source is just `moreHome` under a public name the model can call. Mood shelves reuse `shelves(mood.browseId, mood.params)` because a chip is only another browse page. I do not want a second parser for it.

Quick picks come from `MusicRepository.refreshPicks()`. I await it, take the first shelf it returns and keep only the items `songOf` can turn into songs. If no shelf arrives, the result is an empty list rather than an error. Radio is the delicate part. The non-YouTube engines match on the seed's details, and a bare video id does not carry them. So I fetch the song's watch queue with `Innertube.next`, parse it with `includeCurrent = true`, and look for the entry whose `videoId` equals the seed. If there is no such entry, I fall back to `Recommendations.youtube(videoId)`. Otherwise I return `Recommendations.after(seed, engine).songs`. The fallback matters because some ids may not show up in their own queue, and radio should still play something.

Tests should pin down three things. A `HomePage` has the same size and items as its shelves. Quick picks are empty when the refresh brings no shelves, and tiles without a song are dropped. Radio falls back to YouTube when the seed is missing from its queue, and it passes the chosen engine through when the seed is present. I should also check that the callers of `MusicRepository`'s home sources in the shared model line up with these signatures.